The navigation feature's download handler has to know which files a downloaded zip holds, so it can record where the data file will sit once unpacked. Zip handling offers no clearly named way to list an archive's file entries without unpacking it.

The zip helper can already unpack an archive by streaming it through a ZipInputStream and closing it quietly at the end. The download handler, however, needs the archive's contents before it unpacks. It walks the entries and, for one whose relative path has no separator, points item 0's mFilePath at the save directory plus that file's name. Only then does it call the unpack. So I am adding a listing method that returns the entries as relative File objects, named plainly, and switching the caller to it.

For the listing I use ZipFile rather than another pass with ZipInputStream. ZipFile reads the archive's central directory, so no entry data is streamed. Try-with-resources closes it. Folders are skipped so the handler never takes a directory name as the data file. A ZipFile that cannot be opened or read gives null, and the handler's null-or-empty check then skips the unpack. A test should check that a zip with a folder, a top-level file and a nested file lists only the two files, keeping their relative paths, and that a corrupt file yields null.